The class leave list is not filtered the way the leave-info endpoint expects. The presenter and its contract take a date range, leave type, user type and search text, which do not match the request the server wants. The list should be filterable by attendance setting, query time, check-in status, count type and class, within the account's organisation, so teachers see the correct records.

Right now `ClassLeaveListPresenter.getCheckinginLeaveInfoByDateAndType` takes startTime, endTime, leaveType, userType and searchInput. It pulls token, userCode and orgCode from the current account and passes all eight values positionally to `RetrofitHelper`. The contract declares yet another set of names (startTime, endTime, checkType, classCode, userCode). The helper's own signature names its slots day, stuid, sdate, edate, type and schoolId. So orgCode lands in `day`, startTime in `stuid`, and so on, and the request body is built from meaningless pairings. The cause is three layers whose names don't agree, not a single wrong argument.

I'll give every layer the server's vocabulary: settingId, queryTime, checkinginStatus, countType and classId, with orgCode passed straight after the credentials. I could keep the old names and just reorder, but then names that already mislead would keep misleading. The contract interface, the helper signature and probably the `ClassLeaveListPo` constructor need to change together. The view that calls the presenter still needs a look, because it currently supplies dates and search text and must now supply the new values. The doc comment and the inline comment about argument order should describe the new parameters. A test should mock `RetrofitHelper` and assert that the account's token, userCode and orgCode come first, then the five parameters in the same order they were given.